The equals method of UpdateLinkRequest compares its fields through W2.o_2.a, a helper whose name says nothing about what it does. The rest of the DTO code is moving to the standard Kotlin and kotlinx.serialization names, and this class should follow. That way readers can see the equality logic at a glance, without having to chase down an opaque helper.

Right now UpdateLinkRequest.equals casts the other object and compares permission, password, removePassword, expiresAt and removeExpiry with W2.o_2.a. It returns false as soon as any pair differs and true otherwise. These fields are nullable object references, so the helper has to be a null-aware equality check. Its use in the sibling DTOs points to the same thing. CreateTagRequest and CreateListRequest are switching their W2.o_2 calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll call Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics.

I'm not touching the structure of the condition, the field order, or the short-circuit behaviour. I'm also not rewriting it with Objects.equals, because the goal is to match the other DTOs. Since the semantics are unchanged, a test should check equals on pairs of instances: the same object, all fields null, one field null on only one side, and a single field that differs. The hashCode consistency probably deserves a look too, along with any remaining W2.o_2 references in other files.